The login tests cover password login but not the SMS-code path for an account whose profile is still unfinished. When the server's SMS login answer says the account needs completing, the app should go on to the complete-info screen and carry the phone number with its country prefix. Nothing checks this today, so a regression in the code-login flow could send such users to the wrong screen or drop their number unnoticed.

The existing test class drives ActivityLogin under Robolectric with a TestServer that answers named endpoints, and it already checks the password fragment: tokens saved, user cache filled. The code-login path, where LoginWithCodeFragment sends phone and code to the SMS/v1/Login endpoint, has no coverage. The case I care about is an answer with BrokerID "0" and LoginFlag "1", which probably means the account exists but its details are missing. The app should then start ActivityCompleteInfo rather than the home screen.

I'll write it the same way the password test works: stub the endpoint with that JSON, build the activity, idle the main looper so the fragments attach, then find the LoginWithCodeFragment among the support fragments. I fill edt_phone with "13800000000" and edt_code with "123456" and click btn_login. The request runs off the main thread, so I wait with TestServer.waitUntil until the shadow reports a started activity, instead of idling once and hoping. I need to import LoginWithCodeFragment. No production code should change for this. If the fragment lookup finds nothing, the wait will time out. That is an acceptable failure signal.

The test should pin down two things. First, the next started activity's component is ActivityCompleteInfo. Second, the "Phone" extra is "8613800000000", so the default country code is prefixed to what the user typed. I'm fixing that exact string because the complete-info form probably reuses it for registration. I won't assert tokens here. That keeps the test focused on routing and the phone hand-off.